If a player quits a game while the computer is still thinking and then starts a new game from setup, the leftover search can block the new game or play its stale move on the new board. A new game should start clean, and the computer's move should pass reliably between threads.

GameScreen tracks the computer's turn with isComputerMoving and computerMove. A background search thread writes computerMove and the render thread reads it. The field is a plain reference, so the render thread may never see the write, or may see it late. When the screen is re-entered from SETUP_GAME_SCREEN, gameOverDialogShown and the game-over flag are reset, but the two computer-move fields are not. A search left over from a quit game can leave isComputerMoving set to true, which stops the new game from asking for a move. Its result can also be picked up and applied to the new board.

I'll mark computerMove volatile so the handoff is visible across threads. I'll also clear isComputerMoving and computerMove in the setup-entry branch, next to the existing resets. A caveat remains: an old thread that finishes after the reset can still write computerMove. Guarding against that probably needs a generation check or a cancel step where the thread is started, which I still need to look at. A test should quit mid-search, start a new game, and check that no stale move is applied and that the computer takes its turn normally.